The account tests and the order tests each carry their own copy of the code that gathers a screen's fragments together with the pages nested inside them. When the way pages are hosted changes, both copies have to be fixed by hand, and they can drift apart. Both suites should rely on one shared way of listing a screen's fragments, with behaviour unchanged.

Today recordList in AccountJobsTest builds its own list. It starts with the support fragment manager's fragments of the RecordActivity, adds each one's child-manager fragments, and then looks for the one whose "type" argument matches the tab so it can return that fragment's rv_record view. OrderJobsTest.fragment does the same collection before it filters by class. I am pulling that collection out of OrderJobsTest into a public static fragments(FragmentActivity) that returns the combined list. Both fragment and recordList will then iterate it. That seems better than calling fragment with a class, because the record tabs are probably several instances of one fragment class that differ only in their arguments, and a type lookup would return the first of them.

The lookup stays as it is. It goes one level deep into child managers, keeps top-level fragments ahead of their pages in the same order, and still skips fragments whose arguments are null. The helper list is a fresh ArrayList, so callers cannot affect the managers through it. The account file needs the OrderJobsTest import. The Bundle import also moves into alphabetical order. The existing record-tab tests and order tests should keep passing as they are, which is enough to show nothing changed.